Unused accessors are piling up in the authorization code, such as getters on the managed binding classes. The super.users value is also parsed in three places that disagree on a missing value. Remove the dead code and make every caller parse super.users the same way.

ManagedRoleBindings has two nested value classes: ManagedClusterBinding, and one holding roleName, resourcePattern and manageable. Both expose getters next to their equals implementations. Those getters are probably dead. I still need to search the project for callers before dropping them, and to confirm that equals and hashCode read the fields directly. The same check applies to RbacRoles.bindingScopes() and EmbeddedAuthorizer.authCache().

The super.users parsing is the more useful fix. ConfluentServerAuthorizer and RbacApiApplication split the string without a null guard, while ControlPlaneDBProvider returns an empty set for null and collects an unmodifiable set. I'll put one public static parser on EmbeddedAuthorizer, since all three already depend on that module. It maps null to an empty set, trims entries and skips blank ones. A test should cover null, a blank string, stray semicolons and whitespace, and a normal two-principal value.